On the income and expense (shouzhi) list screen, choosing a start and end date filters the list, but scrolling to load more pages brings in records from outside that range. After filtering, loading more should keep applying the chosen date range and continue from the first page of the filtered results, so the list stays consistent.

Right now onLoadMore increments pageIndex and always calls getData(pageIndex, "", ""). That means the next page is fetched with no date bounds even when the user has filtered. Both date pickers' onTimeSelect handlers call getData(1, start, end) once both fields hold 10-character dates, but they never touch pageIndex. So after filtering, pageIndex still holds whatever value earlier paging left it at, and the next load-more jumps past the filtered pages or repeats pages.

I'll have onLoadMore read tvStartTime and tvEndTime and pass them through only when both are length 10, which is the same completeness test the pickers already use. Otherwise it passes empty strings as it does today. That way no separate filter state has to be tracked, and a half-filled range behaves as unfiltered. Each picker will also reset pageIndex to 1 before its getData(1, …) call. A test should pick both dates, trigger load more, and check that page 2 is requested with those dates. A second check should cover paging first, then filtering, then loading more, and confirm the request is for page 2 and not a later page.